OneKeySetDialog relies on a stored `activity` reference when it inflates its layout and loads the clear button's label. The dialog should instead use its own context for these, as other dialogs are starting to do. That way it depends only on what every Dialog already has, and it inflates with the dialog's theme.

The dialog currently reads resources through `activity.getResources()` to set the text of `keyboard_clear_bt` to `R.string.fontDel`. In `onCreate` it builds its `LayoutInflater` from `activity` before inflating `dialog_one_key_set`. The comment there says the activity is used so the layout picks up its theme. But a Dialog's `getContext()` is already a themed context wrapping whatever context it was constructed with. That is the theme the dialog window actually uses, so inflating with it fits better than borrowing the activity's theme. The dialog-cashier money dialog is making the same move for its toasts, which keeps the dialogs consistent.

I'll switch both spots to `getContext()` and update the comment to say the dialog's context. Resource lookups give the same string either way. Whether the `activity` field is still used elsewhere in the class needs a look before I decide whether it can go. A test should check that the dialog inflates, shows the `fontDel` label on the clear button, and still sets the decimal key to ".".